The falling-packet views are hard to read because several names say nothing about what they hold. The shared transform matrix is called `m`. The per-frame list of drawn ids is `ttl` and its joined log text is `tss`. Picked bitmaps are `temp`. A method that returns the tapped drawable, or null, is named like a boolean check, `isRedPacketClick`. The same problems show up in the drop view and in the drawable class. Please rename these so the code explains itself. Drawing, hit-testing, logging and tap behaviour must stay exactly as they are now.

In `RedPacketView`, `onDraw` walks the pooled drawables that meet its visibility condition and then `runningDraws`. For each one it resets one shared `Matrix`, scales it, rotates it about the centre of the scaled size, translates it to x and y, and draws the bitmap. It also pushes each drawable's id into a list. At the end of the frame the list is sorted, joined with commas into a field string, logged under `TAG`, and cleared. Touch handling reacts only to ACTION_DOWN. It calls a helper that walks `runningDraws` from the end and returns the first drawable whose `isContains` holds, or null.

The problem is naming, not behaviour. `m` means nothing. The list `ttl` reads like a time-to-live, but it only collects the ids drawn in the current frame, and `tss` is its text form. The spawn path and `randomBitmap` both pick a bitmap into `temp`. `isRedPacketClick` returns a `RedpackDrawable`, so the `is` prefix promises a boolean it never gives, and callers such as `onTouchEvent` read oddly.

I'll make the field names follow the `m` prefix the class already uses. The matrix becomes `mMatrix`. The list becomes `drawnIds` and the string `drawnIdsText`, because the comment in `onDraw` already calls them ids drawn in this frame. The local `temp` becomes `bitmap`. The hit-test becomes `findClickedPacket`, a find-style name that fits a method returning a drawable or null. I could instead turn it into a real boolean plus a separate getter. That would double the backwards scan and change the control flow in `onTouchEvent`, so a pure rename is the smaller, safer step. I'm also leaving the odd string concatenation and the per-frame logging alone, even though both could be reworked. This is a rename only, and mixing in behaviour changes would make it harder to review.

The same names exist elsewhere. `DropView` has its own `m` matrix and its own `isRedPacketClick`, which returns a `DropDrawable`. I'll rename those to `mMatrix` and `findClickedDrop`, so each name matches the type that view returns. In `RedpackDrawable`, `resetParams(int is)` takes a column index, with a negative value meaning "pick a random column", so the parameter becomes `column`. `setBitmap(Bitmap temp)` gets `bitmap`, matching the caller. Both touch helpers are private, so their callers should all be inside their own classes. I still need to check for reflection or string-based references, but I expect none. `drawnIdsText` stays package-private, as `tss` was, so any same-package reader would need updating. That's worth a quick search.

For edge cases, the random column in `resetParams` still applies only when the value is below zero. The draw order and the transform order are unchanged, so the rotation pivot stays where it is. The list is still cleared after each frame's log, so it cannot grow from frame to frame.

A test should pin down behaviour, not names. With a fixed set of running drawables, a tap inside two overlapping items should return the one later in `runningDraws`. A tap outside every item should return null and leave the tapped item where it is. The logged id string for a frame should come out sorted and comma-terminated, and it should be empty-started again on the next frame. After that, compiling the project is the main check that no caller still uses an old name.